In the gallery, when the list reuses a row view, stale state carries over. A slot that was empty in one row can show the previous bitmap, or stop responding to taps once it holds a photo again. Every row should look and behave correctly no matter how its view was recycled.

Right now getView in GallaryAdapter only touches a slot's image in the bitmap branch. The empty-slot branch clears the click and long-click listeners and sets the tag to 999999, but it leaves the old drawable in place. So an empty slot in a recycled row still shows whatever photo it had before. The reverse case also fails. When a slot that was emptied gets a bitmap again, the bitmap branch never reinstalls a click listener, because it relies on the layout's onClick, and that handler was already nulled. I'll clear the drawable in the empty branch. In the bitmap branch I'll set a listener that calls GallaryView.on_photo_click on g_activity, so the behaviour matches the layout attribute. The long-click listener isn't reinstalled there either, which probably still needs a look.

A test should rebind a full row's view as a row with empty slots and check that the empty slot's drawable is null. It should then rebind that view back to a full row, click a restored slot, and confirm selected_no and the started activity.